The bottom-sheet base dialogs, VoucherAvailableBaseDialog and its siblings such as FinanceBottomSheetFragment and InspirationRelatedBaseDialog, depend on helpers with unclear names like bh.c_2, wg.a_2, bh.e_2, bh.d_2 and zg.a_2, and expose methods called r() and getComponentManager(). Nobody can tell from reading them what they implement or call. These classes should use the standard Hilt types and method names directly, so the injection wiring is readable and matches Hilt's documented contracts. Behaviour must not change: wrapping the context, injecting once, the retained-fragment check and the view-model factory should all work as they do now.

Today VoucherAvailableBaseDialog implements an interface named only bh.c_2. On first attach it builds its ContextWrapper through FragmentComponentManager and sets contextWrapperReady from wg.a_2.a(super.getContext()). It injects once through r(), casting the result to VoucherAvailableDialogInjector and passing this through bh.e_2.a. In the Activity overload of onAttach it guards with bh.d_2.c and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It gets its view-model factory from zg.a_2.b. The logic is sound. The trouble is that each helper call goes through a name that says nothing, and r() hides the fact that it returns the generated component.

From how each helper is used, I can work out what it must be. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast. The guard is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory. I could keep the short names behind local aliases or wrapper methods, but that keeps the indirection that causes the confusion. So I'll reference the Hilt classes directly by their fully qualified names.

Implementing GeneratedComponentManagerHolder means the accessor names have to follow its contract. That interface probably declares componentManager() and, through its parent, generatedComponent(). So getComponentManager() becomes componentManager() and r() becomes generatedComponent(). Both stay final. componentManager() keeps the double-checked locking on componentManagerLock, and generatedComponent() still delegates to the manager. injectIfNeeded() will call generatedComponent() instead of r(). The same edits apply in FinanceBottomSheetFragment, FinanceBottomSheetDialogFragment, InspirationRelatedBaseDialog and the other bases that share this pattern. Any caller anywhere in the project that uses getComponentManager() or r() on these bases still needs checking and updating, or the build breaks. The existing comment in getDefaultViewModelProviderFactory that talks about "the fragment variant, b" will read oddly next to getFragmentFactory and probably needs another look.

On edge cases, the wrapper is still built only once, so a second attach keeps the first wrapper, and the precondition still compares findActivity(wrapper) against the incoming activity. A retained dialog that reattaches to a new activity should still fail with the same message. Preconditions.checkState probably throws IllegalStateException, which I should confirm matches what bh.d_2.c did. The injected flag still blocks double injection. The cast to VoucherAvailableDialog via unsafeCast still assumes the concrete subclass is that dialog.

Tests should pin down that the project compiles with no remaining references to the old names. A dialog that is attached and reattached to the same activity should be injected exactly once. Reattaching to a different activity should throw with the exact message text. getDefaultViewModelProviderFactory should still return a Hilt fragment factory that wraps the default one. getContext() should keep honouring the get-context-fix flag.